The third parameter of the API listener callbacks is named `url`. It seems to carry the request body, not an address, so the name misleads anyone who implements or reads a listener. Every implementation should use a name that matches what the value is.

The `Api.OnApiRequestListener` interface declares `onSuccess` and `onFail` with a third `String` parameter called `url`. From the interface change, that value is probably the request body. Judging by the callback bodies, no implementation reads it. In this presenter, `onSuccess` only checks for `NOTICE_GET` and passes the `json` response to `Notice.update`, and `onFail` is empty. So the only fix needed is to rename the parameter to `body`, with no change in behaviour.

Java does not require parameter names to match between an interface and its implementations, so I could rename only the interface. But then the implementations would keep the misleading `url` name and drift from the interface. So I will rename the parameter to `body` in the interface and in every implementer: the presenters, fragments, `CheckinObject`, and the anonymous listener in `BaseActivity`'s logout. The place inside `Api` that invokes these callbacks still needs a look, to confirm it really passes the body. Because nothing behaves differently, the existing tests should pass unchanged, and successful compilation is the main check.